The price filter in the screen drawer works, but its code is hard to read and carries noise. It compares a view's visibility against a bare 0 and passes a bare -1 as a layout size. It creates a view holder only to overwrite it right away. It parses numbers through needless boxing, and one helper is called simply "screen2". I want the same behaviour: the same price ranges, the same toggling, the same ordering of typed values. The code should say what it means, so that the next person can change the filter without having to decode it first.

The filter grid's item click handler first calls changeSelected on the adapter. It then builds a fresh ScreenAdapter.ViewHodler and throws it away at once, because the next statement replaces it with view.getTag(). After that it checks whether ivScreen's visibility equals 0. If so, it clears minPrice and maxPrice. Otherwise it takes the range from screen(position) into a local named screens2. Further down, the filter button gets a LinearLayout.LayoutParams of a quarter screen width and a height of -1, with a comment that explains that -1 means MATCH_PARENT. The confirm button calls screen2 with both EditTexts. That helper parses both fields with Integer.valueOf(...).intValue() and swaps them so that min is not above max.

None of this is broken. The problem is that readers have to translate it. The 0 is View.VISIBLE and the -1 is MATCH_PARENT, so the code should use those names and let the comment drop its explanation of -1. The throwaway holder allocation looks as if it matters when it does not, so I collapse it into a single cast of the tag. The name "screen2" says nothing, while the method really reads the two entered bounds and orders them, so I call it enteredRange. The local screens2 becomes range. In screen, the parameter id becomes position, because the callers pass a grid position and the doc comment already talks about positions. Integer.parseInt gives the int directly without boxing through Integer, and the comment that warns about NumberFormatException should name parseInt instead.

I considered going further. I could extract the price bounds in screen into constants, or rename screen itself and fix the ViewHodler spelling. The holder type lives in the adapter, though, and renaming it reaches beyond this class. The switch in screen is already readable with its doc comment. So I keep to changes that need no edits outside this file. The nearby cleanup in the share code follows the same spirit: it drops explicit boxing and the empty varargs arrays.

Behaviour must stay identical, so I check the edge cases. View.VISIBLE is 0 and MATCH_PARENT is -1, so the comparison and the layout are unchanged. parseInt and valueOf accept and reject exactly the same strings, so a non-numeric entry still throws NumberFormatException, and "007" still becomes "7" once it goes back through string concatenation. A null tag gave a NullPointerException on vo.ivScreen before and still does, because the discarded allocation never protected against that. The condition for clearing versus setting the range, and the order in which the edit texts are filled, both stay the same.

enteredRange and screen are private. The only outside reference to screen2 is the tv_screen_sure branch in onClick, which must switch to the new name. The parameter rename in screen touches only its own switch. I should still grep the class for any other use of screen2 before I finish.

A test should pin down the things this refactor must not move. It should cover the position mapping: 0 gives {"", "10"}, 5 gives {"500", ""}, and any unknown position gives {"", ""}. For the entered range, left 50 and right 20 should give {"20", "50"}, leading zeros should be stripped, and a non-numeric value should throw. It should also check that tapping an item that is already checked clears both fields, and that confirming with both fields empty still resets the range. The filter button's width should stay at a quarter of the screen, for example 270 px on a 1080 px screen, at full height. Since the helpers are private, this is probably best driven through the click handlers.